ListViewModel extends an opaquely named base class and holds its two LiveData fields as raw, untyped holders. Callers must cast whatever they read, and the fragment sets values through an unclear method name. Make it a standard AndroidX ViewModel whose live data is typed: a list of animation packs, and a list of category packs for the path data.

Today ListViewModel extends b1_2, and both listLiveData and pathLiveData are raw f0_2 instances with no type parameter. The repository also comes from a package named storage. ListAnimationPackFragment pushes results with listLiveData.j(...) and pathLiveData.j(...), and its observers receive untyped values. Nothing at compile time links the fields to AnimationPack or CategoryAnimationPackV12. I'll switch the class to androidx.lifecycle.ViewModel, make the fields MutableLiveData<List<AnimationPack>> and MutableLiveData<List<CategoryAnimationPackV12>>, and import ProjectRepository from app.data. The constructor keeps taking the repository, and both live data start with no value, as the doc comment says of pathLiveData.

Callers change too. The fragment posts from Dispatchers.IO, so it has to use postValue, not setValue. Because the constructor takes an argument, the default ViewModelProvider factory probably can't build it. Getting it through Koin's viewModel() needs a module declaration, and that still needs a look. A test should check that both fields have no value right after construction and that a value posted from the background is delivered with its list type intact.